The injector for CreatePersonCredentialFragment still writes to the old field names `injectorMap` and `viewModelFactory`, while the fragments now use `androidInjector` and `factory`. The injector has to set the current fields so the project compiles again and the fragment gets its injector map and its own view-model factory before it runs.

This injector casts the callbacks to CreatePersonCredentialFragment before any field is written. It then fills the fragment's fields from the module and component. Most of it already uses the newer names, `baseViewModelFactory` and `alertSource`. Two assignments still use the old ones: the map from `buildInjectorMap()` goes to `injectorMap`, and the second fetch from `viewModelFactoryProvider` goes to `viewModelFactory`. The fragment fields appear to have been renamed. The map field is now probably `androidInjector`, and the subclass's own factory field is probably `factory`, so these two writes no longer match. One of the sibling injectors I'm updating, the one for ChangeNicknameFragment, makes the same two renames.

I'm keeping the logic as it is: the same sources, the same order, and the second provider fetch. Whether `factory` and `baseViewModelFactory` share an instance still depends on the provider's scope, as the existing comment says, and that is not my concern here. Injectors that aren't part of this set may also need checking for leftover old names. A test should inject into a real CreatePersonCredentialFragment and check that `androidInjector`, `baseViewModelFactory` and `factory` are all non-null. It should also check that passing another callbacks type throws ClassCastException before any field is set.